Throughout the Compose UI code, the remember-style blocks compare a composer's rememberedValue() against an "empty slot" sentinel. Each file reaches that sentinel through its own holder. UiHelpers uses ComposerSentinels.empty, and elsewhere there are ComposerSentinels.EMPTY, SlotMarkers.empty, RememberSentinel.empty, UiComposerDefaults.Empty and ComposerEmptyHolder.empty. Having this many names for one concept makes the code hard to read, and it is a risk if any of them stops pointing at the runtime's real empty marker. Every check should refer to the single canonical empty value that the Composer itself exposes.

In UiHelpers, every cached value follows the same pattern. A block reads p.rememberedValue(), checks it against ComposerSentinels.empty, and rebuilds the object when the value is empty or some dirty or changed flag says it is stale. Examples are the repository lookup that is redone only when the Context changes, the terms and sender click handlers, RevenueClick, PagingLoadHandler, UiEventCollector, ServiceClickHandler, SemanticsConfig and ImeSearchAction. After rebuilding, the block calls updateRememberedValue. Some blocks first assign the sentinel to a local called `empty` and others compare inline, but they all hinge on identity: the === operator has to hit the same object the runtime writes into an unused slot.

The problem is that the sentinel is reached through a project-local holder, ComposerSentinels. Other files use differently named holders for the same idea. Nothing ties these aliases together visibly, so a reader has to trust that each one really resolves to the runtime's own marker. If any of them doesn't, every === check built on it silently fails. Slots would then never be seen as empty, or would always be seen as empty, and remembered objects would be recreated or kept wrongly.

The cleanest fix is to refer to Composer.Empty directly, because that is what the runtime defines as the empty slot value. I considered keeping ComposerSentinels and only renaming the holders to match each other. That still leaves a layer of indirection whose only job is to point back at Composer.Empty. It is better to use the runtime constant at each site and let the holders be removed once nothing references them. That removal probably needs a look across the project, since further files change as well.

The edits are purely substitutions. The conditions themselves stay exactly as they are. For example, `(dirty and 0xe) == 4`, `clickFlags == 256`, `(dirty and 0x1c00) == 2048` and the loadStale expression with its changedInstance(items) term keep their current form. The order of rememberedValue and updateRememberedValue calls also stays fixed. The comments in the sibling code warn that slot reads must stay the same on every run, so I must not add, remove or reorder any slot reads. In the block that hoists `val empty` above `p.rememberedValue()` for the two placement sizes, only the sentinel's source changes and the read order is unaffected. The SemanticsConfig block, which has no staleness flag and depends only on the empty check, is the purest test of the sentinel's identity.

Beyond UiHelpers, the same substitution applies in the helpers that wrap DisposableEffect and LaunchedEffect handles, in the lambda adapters, and in the fragment, dialog and activity classes that cache creation callbacks. I also need to confirm that Composer is imported where it is referenced and that no stray usages of the old holders remain.

A test should compose a UiHelpers composable twice with unchanged inputs and assert that each remembered handler is the same instance, meaning it was not rebuilt. It should also change a keyed input, such as onLinkClick or the Context, and assert that the handler is replaced. A further check that a fresh composition sees rememberedValue() === Composer.Empty on first read would pin down the identity assumption directly.